The chat room list has two display problems. Messages from today show an unpadded time, so 9:05 reads as "9:5". Rooms whose friend is unknown can show another user's picture, left over from a recycled row. Each row should show a correct time and a neutral image.

In RoomAdapter's getView, a same-day last message is shown as HOUR_OF_DAY, a colon and then MINUTE straight from the Calendar, followed by the arrow character. Java's plain int concatenation gives no leading zero, so any minute below 10 comes out as a single digit. I format the minute with "%02d" and leave the hour as it is, because an unpadded hour like "9:05" reads fine. Building a SimpleDateFormat would also work, but one format call is the smallest fix here. The other-day branch uses the month-name array and I leave it alone.

For an unknown friend, the else branch sets the name to "Inconnu" but never touches imageUser. A recycled row keeps whatever bitmap it last held, which could be someone else's face. I set R.drawable.logo there so every row sets its own image.

A test should pin down that a message at 9:05 shows "9:05". It should also check that a reused row for an unknown friend shows the logo and not the previous row's image.